Some for-each loops in the UI code cast collections to List<Pair> or List<String> even though they are probably already typed that way. The casts add noise, force a java.util.List import and may draw compiler warnings. The code should read cleanly without changing any behaviour.

In IconPainter, the bar icon builds a Pair array called bars, wraps it with CollectionsKt.listOf and casts the result to List<Pair> before looping to draw each bar from its xFraction and topFraction. WorkspaceEntryContent does the same with a List<String> cast over groupById.memberAgentIds. Those casts are the only reason java.util.List is imported in either file. If listOf(bars) already returns a generic list of Pair and memberAgentIds is declared as a List of String, the casts are redundant. I drop them and the now-unused imports rather than suppressing the warnings.

The main risk is that a source is actually a raw List. Then the element would come back as Object and the loop would not compile. So I need to check the declared types of listOf's return, of bars, and of memberAgentIds before removing anything. Other files with the same pattern still need a look. Runtime behaviour should not change: the bars keep their positions and member avatars are matched as before. A clean build without new warnings, plus the existing rendering and workspace tests, is enough to confirm that.